The device preview screen's layout now has four more views: a top section container, a progress bar, a care bundle reminder text, and a fragment container for home announcements. Its view binding does not expose any of them, so the activity cannot reach them through the binding. The binding also names the timeline item type selector `timelineTypeSelector`, which does not match the view's type name. Callers should reach all four new views from the binding, and should use `timelineItemTypeSelector` for the selector. Binding must keep failing clearly when a required view is missing.

The binding's `bind` method looks up each child by its resource ID with `ViewBindings.findChildViewById`. At the first null result it breaks out of the labelled `missingId` block, and the code after the block turns the numeric ID into a resource name for the exception. When every lookup succeeds, it passes the views in a fixed order to a private constructor, which stores them in final `@NonNull` fields. The root view is passed twice, as `rootLayout` and as `constraintContent`. The selector is held in a field called `timelineTypeSelector`.

The layout now declares `top_section_container`, `progress_bar`, `care_bundle_reminder` and `home_announcement_fragment_container`, but the binding knows none of them. Without binding fields the activity would fall back to calling `findViewById` on the root itself. That would spread lookups outside the binding and lose the single missing-view check. I would rather keep every view behind the binding, in the same style as the other binding classes in the project, such as the settings and Wi-Fi networks bindings.

So I add four `@NonNull` fields: a `LinearLayout`, a `ProgressBar`, a `TextView` and a `FragmentContainerView`. I extend the constructor with four matching parameters and add one lookup block per ID. I put the new lookups after the existing ones, just before the `return`. That way, a layout missing one of the older views still reports the same ID as before. `ProgressBar` needs a new import. `FragmentContainerView` is probably already imported, because the preview and controls containers use that type, but I still need to check that.

For the rename I change only the public field. The private constructor's parameter and the local variable in `bind` can stay `timelineTypeSelector`, since no outside code sees them. I considered keeping the old field name as well, for compatibility. Two public fields pointing at one view would be confusing, though, and the callers are all in this project. Every reference to `timelineTypeSelector` on the binding therefore has to move to `timelineItemTypeSelector`. I still need to search for those uses, probably in the device preview activity and whatever helpers it passes the binding to.

I also considered making the new fields nullable, in case some layout variant leaves one of the views out. The rest of the class treats every view as required, and the activity is meant to rely on these four. I keep them required. The cost is that any layout qualifier variant of this screen must declare all four IDs with compatible view types, or `bind` will throw. I need to check each variant for that. The layout is also where the types must match: if `top_section_container` is not a `LinearLayout`, or `care_bundle_reminder` is not a `TextView`, the generic lookup will fail with a cast error at runtime.

A test should inflate the real layout and bind it. It should check that the four new fields are non-null and point at the views with their IDs. It should also check that `timelineItemTypeSelector` is the same instance the old field used to hold. A second test should bind a root with one of the new IDs missing. It should expect the exception message to carry that ID's resource name, which confirms the new lookups take part in the `missingId` flow. Finally, compiling the callers confirms that no reference to the old field name remains.